The address jobs test covers listing, editing and deleting receiver addresses, but not picking one for an order. When checkout opens the address list in picking mode, tapping a row should return that address to the caller. Nothing currently guards that flow against regressions.

The test in AddressJobsTest already drives ReceiverAddressActivity through adding an address, editing it and checking that the row updates after pause/resume, then deleting it behind a confirmation dialog. It never opens the list the way the checkout screens do, with the "YES" extra set to "yes". In that mode a tap on a row's relative view should probably finish with a result rather than open an editor, and that path is untested. I'll add the check after the edit step and before the delete, while exactly one address exists, so the picked row is known.

I'll build a second activity with that intent and wait until its listview count is 1, since loading is asynchronous. Then I'll click row 0's relative view. The test should pin down two things: the result code is 1, and the returned "BEAN" extra deserializes to an AddressBean whose id matches the added one. Comparing ids rather than whole objects avoids relying on AddressBean's equality.